SyncItemsAction and several sibling menu actions hold their UI state as the project's own MutableValue wrapper. The screens that supply those states are moving to Compose's own MutableState. These actions should accept Compose state directly, so no adapter is needed at the boundary and the code uses one state type throughout.

SyncItemsAction takes four state holders typed as app.dining.MutableValue: favoriteState and titleState, plus the error and loading states. Its suspend invoke runs its body on the IO dispatcher, and the caller's dispatcher resumes once that returns. The same pattern repeats in FetchUrlOrError, AddFavoriteItem, the delayed flag setters and PersistFlagValue. Code around these actions is already moving to androidx.compose.runtime.MutableState, and ComposableSlot passes a MutableState as context. So the project type is now a mismatch at every call site.

I switch the import and the four constructor parameter types and leave the body alone. This assumes it only reads and writes `value`, which I still need to check. I'll do the same in the sibling classes and the Java lambdas that store these holders as fields. I also need to check that every construction site passes Compose state. A test should confirm that writes made during the IO-dispatched work still reach the caller's state objects, and that loadingState ends up reset.